In the group chat view model, one path that updates the chat message list writes the cached list and posts to the LiveData without holding the lock the other paths use. Every update should be serialized the same way, so the cache and the observed list stay in step.

Three places in GroupChatViewModel set postedList and then call messageList.postValue. Two of them wrap that pair in synchronized(this): loading a conversation's history for a userId, and the reload that fetches by TargetType.Group. The path that builds tempData from the current list and appends a single msg does the same pair of writes with no lock. If it runs at the same time as a reload, postedList can end up pointing at one list while the LiveData last received another. The cause is the duplicated pair with uneven locking, not the data itself.

I'll move the pair into one private @Synchronized method that takes the list and use it everywhere. @Synchronized on a member function locks on the instance, which is the same monitor synchronized(this) used, so the two guarded paths behave as before and the unguarded one joins them. One helper stops a future caller from skipping the lock again. A test should post from several threads and check that postedList matches the last value messageList received.